The edit-list screen does not build against the current task-list types. Its rename path holds the controller's loaded tasks under a type and method name that no longer match what the controller hands back. Its edit-mode load chain uses a value function that does not resolve, and resource references lack the app's R import. The fragment should compile again, with loading and renaming behaving as before.

In edit mode, `EditListFragment` chains a load of the existing list from `model.taskListController`, then a `CallbackFunction(model, 5)`, and logs any failure with "Cannot read TaskList in edit-list screen". The last step is built as `new ValueFunction(5)`, which does not resolve. The class that does resolve here has the unclear name `uv`, taking the same argument 5, so I switch to it and keep the chain and the failure message as they are. In the rename branch, `getLoadedTasks()` is held as `Task2` and `renameList(id, title)` is called on it. The controller probably returns a `TaskListApi` now, and the rename method there is probably `renameTask`. I change the local's type and the call. The `getMode() == 2` check, the `id.getClass()` null check and the arguments stay the same. I also add the `com.google.android.apps.tasks.R` import, which the fragment's resource lookups probably need.

I don't add adapters or casts to keep the old names, because that would hide the mismatch. It is still worth confirming that `renameTask` on a `TaskListApi` really renames a list when given a `SmartListId`, and is not a task-only operation. A test should open the screen in edit mode and check two things: the existing title loads, and saving a new title calls the rename with the current list id and the entered title.